Screen recording breaks in two failure cases. If the media recorder cannot be prepared, for example because the output file cannot be created, the error is only logged and the start goes on anyway. The recorder is then left in a bad state instead of simply not recording. If the system ends the screen capture on its own, the recorder still thinks it is recording, so the next start does not behave like a fresh one. After either failure, the recorder should report that it is not recording, and the next start should ask the user for capture consent again.

Today `prepareRecorder` catches the `IOException` from `mediaRecorder.prepare()`, prints it and returns normally. The start path after consent then creates the virtual display and calls `mediaRecorder.start()` on a recorder that never finished preparing, which probably throws and leaves `recording` and the recorder state inconsistent. The projection callback's stop handler stops the recorder if `recording` is set, resets it and clears `mediaProjection`, but it never clears `recording`. So the recorder still reports recording after the system ends the capture, and a later `startRecord` probably trips over that flag rather than going back through the consent request.

For the prepare case, I want `prepareRecorder` to return whether it succeeded. On failure the start path calls the existing `stopRecord` and returns before the virtual display is created. Reusing `stopRecord` keeps the teardown in one place, where a separate cleanup branch would duplicate it, but I still need to check that it copes with a recorder that was configured and never started. The test expects `recording` to be false and the recorder back in its initial state. In the callback, setting `recording = false` right after `mediaRecorder.stop()` is enough. The flag is only touched inside the branch that already checks it, and clearing `mediaProjection` already forces a new consent request.

The tests share a helper that grants the storage permission, sets the cache dir, calls `startRecord` and answers the consent request with `RESULT_OK`. One test replaces the static `mediaRecorder` with a subclass whose `prepare` throws. It then asserts that `recording` is false and the shadow state is initial. The other test starts a recording and fires `onStop` on the private `projectionCallback` through reflection, so the field stays private and only the test reaches into it. It then asserts `recording` is false and that the next `startRecord` starts an activity for result again.